The "not passed" action on a student's 过关 card still uses an unclear scope type and forwards to an update routine that lives outside the assignment pass page. The wanted outcome is for it to take a standard Kotlin coroutine scope and call the page's own student pass-state update. It should then match the other pass actions and stay linked to the rebuilt page.

Today NotPassedAction is a zero-argument lambda. It holds the student, a scope typed as m2.A_2, the shared selectedIds and pass states, the context and the assignmentId. When invoked it only forwards everything, together with the "未过关" status, to PassPageLoadCoroutine.updatePassStatus. All state changes happen inside that routine. The assignment pass page is now a Kotlin file published as AssignmentPassPageKt, and it uses rememberCoroutineScope. So the scope it hands out is a kotlinx.coroutines.CoroutineScope. The student update belongs there too, as updateStudentPassState.

I type the field and the constructor parameter as CoroutineScope. I repoint the call to AssignmentPassPageKt.updateStudentPassState and keep the argument order and the "未过关" literal as they are. Keeping this a thin forwarder, and not moving the update logic into the action, keeps state handling in one place. PassStudentAction and PassSummaryCard get the same scope type, so the callers probably still need a look to confirm they pass that type. A test should check that invoking the action updates that student to "未过关" in pass and in selectedIds, using the given scope and assignmentId.